The quiz countdown drops to 0 while there is still time left on a question, so players see "0 seconds" before the time is actually up. Correct answers given in that last fraction of a second also earn no time bonus. The display and the bonus should count the second that has started.

Right now showSecondsLeft divides millisLeft by 1000, which truncates. With 800 ms remaining the screen reads 0 even though the question is still open. When an answer is scored, the same truncation on question.getTimeLeft() gives the time bonus, so a correct answer in the final partial second gets only question.getPoints(). The display and the scoring should agree, and both should count started seconds. That means 1 is shown until the time is truly zero.

I'll put a single static helper in the fragment that rounds up with (millis + 999) / 1000 and cast the result to int. Both the countdown text and setPointsAchieved will call it, so the two can't drift apart again. I'm staying with integer math rather than Math.ceil on doubles. Exact multiples such as 5000 stay at 5, and 0 stays at 0. A negative remainder would probably need a look, but the timer likely never reports one. A test should advance the looper in whole seconds with Robolectric. It should check that the shown seconds never hit 0 before expiry, and that a correct answer's points equal the base points plus the rounded-up seconds.